MainActivity, HomeAct and MainActivityTest reach EventBus through the project's own `eventbus.EventBusManager` wrapper instead of the library's default bus. Events such as the sticky MsgEvent and FlashListEvent should all travel on `org.greenrobot.eventbus.EventBus`'s default instance, so posters and subscribers use the same bus.

MainActivity registers in onCreate and unregisters in onDestroy through `EventBusManager.getDefault()`. Its subscriber is annotated with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` from the greenrobot library. HomeAct posts FlashListEvent on back, and the test posts a sticky MsgEvent, both through the same wrapper. I would rather not depend on a wrapper whose `getDefault()` may or may not hand back the library's own default instance. The clean fix is to call `EventBus.getDefault()` directly everywhere. A poster and a subscriber that use different buses silently miss each other.

Register and unregister must stay paired on the same instance, or the activity leaks and the unregister only logs a warning. So both calls switch together. The sticky path matters most: MsgEvent(6) posted before the screen opens has to land on the same default bus that MainActivity registers with, so the pager moves to index 1. The existing test pins this down. Its postSticky and removeStickyEvent need the same switch. Other callers of EventBusManager probably exist and still need a look.